Back out the recent batch of defensive changes to the video wallpaper service and the HD wallpaper page: the version-gated receiver registration flag, the no-player early return in the receiver, and the page's detached-fragment check. Restore the earlier behaviour so these can be reconsidered separately.

Right now the engine's BroadcastReceiver returns early when mediaPlayer is null. Registration picks a path by Build.VERSION: from TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, otherwise the plain two-argument call. The comment on that branch says API 34+, but the gate is TIRAMISU, so the two disagree. Backing this out means a single plain registerReceiver(broadcastReceiver, intentFilter), dropping the Build import, and removing the null return. Without that guard, a sound broadcast arriving while there is no surface reaches mediaPlayer.setVolume directly, and on newer Android versions the registration goes out without an export flag. Both points still need a separate look and are not settled by this step.

The tests move with the code. The receiver-flag assertion goes, along with its ShadowApplication and Context imports. The surface test drops the broadcast sent between destroy and create and keeps only the check that a new surface reads files/unmute and stays muted when the file is absent. The HDWallPaperFragment runnable loses its isAdded() check, and the offline leave-home test goes with it.